Pressing back on the dashboard while a deal page is still opening does not close every screen. The dashboard and the screens under it stay open. Back should finish every activity in the stack even when another launch is still pending, so the user actually leaves the game.

The loop that closes everything takes the last element of mActivityStack, finishes it, and calls activityFinished with its class. The loop expects each pass to pop mActivityStack. activityFinished only pops when the top activity's class is also the top of mClassStack. When the deal page has been requested but has not yet appeared, its class probably sits on top of mClassStack. The dashboard's class then never matches, nothing is popped, and the loop stalls, so the screens below are never finished. I could clear the pending class, but that entry belongs to the activity still on its way. So after activityFinished, if the top activity is still in mActivityStack, I remove it myself along with its class entry. The pending class is left alone. Removing only on a successful remove keeps the normal path from touching mClassStack twice.

The test keeps the startup reply from replacing the weekly deal by pointing server_url at a dead path. It gives the deal a url, clicks 4101 to start the deal page, and presses back. It then asserts that both the dashboard and the bottom activity are finishing.